The pull-to-refresh layout is queried everywhere through single-letter methods, `j()` to ask whether load-more is enabled, and in other screens `m()` and `l()`. Nobody reading the visitor message-wall screen or the list screens can tell what these calls check without digging into the layout class. We want these calls to use the descriptive method names (isLoadMoreEnable, isLoadingMore, setNoMoreData) so the load-more logic reads clearly. Refresh and load-more behaviour must stay exactly the same.

In this activity, every load-more check goes through `ptrFrameLayout.j()`. It appears in five places. Two are in the `onFinish` callbacks, where it guards `loadMoreComplete(true)`. The other three are in the branches for "no more content", an empty `msgList`, and `total == 0`, where it guards `setLoadMoreEnable(false)`. From how it pairs with `setLoadMoreEnable`, `j()` is the getter for the load-more-enabled flag. The layout class exposes that same state as `isLoadMoreEnable()`. I will switch the calls to that name. I won't add a local wrapper or cache the flag in the activity, because the layout already owns the state and a second copy could drift. The conditions and what each branch does stay the same. Only the method name changes, so the empty-list and zero-total paths still disable load-more only when it is currently on.

The same rename has to be made in every other caller. There, `m()` becomes `isLoadingMore()` and `l()` becomes `setNoMoreData()`. That covers the chat, job list, relation, friend, org station, report message and school dynamic screens, plus any other callers in the project. I still need to confirm these descriptive methods are public on the `PtrClassicFrameLayout` in use, and that each one really is the same method as its short-named counterpart. A compile check across all callers covers most of the risk. A behavioural test should confirm that after a finished refresh with load-more enabled, `loadMoreComplete(true)` is still called. It should also confirm that an empty first page leaves load-more disabled.